The whole-flow test for the older imitate study moves to the next item as soon as the next button becomes clickable. That happens before the current item's score appears. The test should wait until the item is actually scored, as a real user would, so it doesn't advance early or flake.

In WholeImitateOlderFlowTest, for each item the test toggles the iv_record CompoundButton on and then off. It then waits on the "item N scored" condition, which only checks clickable(study), and then calls performClick on next. The comment I want to add explains the problem: the next button is enabled as soon as recording stops, so clickable(study) turns true before scoring finishes. The wait's label claims scoring, but the condition doesn't check it. The test can therefore move to the next fragment while the previous item's score is still pending.

I'll keep the clickable check and add a second one: the item view's linear_layout_play_back must be View.VISIBLE. I'm treating that playback area as the visible sign that a score has arrived, though I should confirm that it only appears after scoring. This needs an import of android.view.View. The later wait, which checks that the fragment in frame_layout differs from item, stays as it is.